The shipping address screen saves the wrong address after the address check. If the user keeps the address as typed, the suggested one replaces it. If the user cancels, the suggested address, or a blank one, is still saved. Only the user's actual choice should be saved.

In `addressRequestCallback`, a `RESULT_OK` with `original_address` equal to 2 calls `save(false)`. Then `save(true)` runs unconditionally after the `if`, for every result. So choosing the typed address saves it and then overwrites it with the suggested one. A cancelled result also saves the suggested address, or a blank one if none was stored. The fix is to move the suggested-address save inside the `RESULT_OK` branch as the `else` of the `when`. That gives exactly one save per accepted result and none on cancel. I don't add a separate cancel handler, because doing nothing is the intended cancel behaviour.

One edge case needs a look. If `result.data` is null, the safe call yields null rather than the default 2, so the `else` branch saves the suggested address. That doesn't quite match the comment's "no extra at all". Tests should pin three things for each path: what is saved when keeping the typed address, when choosing the suggestion, and when cancelling.